In Density, the sp conversion helpers return the wrong units. Asking for pixels from an sp value gives a dp-scaled number, and asking for dp gives pixels. Text sizes are mis-scaled wherever these are used. Each helper should return the unit its name promises.

The first sp helper, currently named spToPx, checks that the packed value is sp and then probably returns getFontScale() times the raw value. That is a dp amount, not pixels. The second helper, spToDp, applies the same sp check and then passes the first helper's result through dpToPx, so it returns pixels. The behaviour is right but the names are swapped. The cleanest fix is to swap the names: the font-scale-only method becomes spToDp, and the one that goes through dpToPx becomes spToPx and calls spToDp. This keeps both bodies intact rather than rewriting the math in each. Both keep the "Only Sp can convert to Px" failure message.

No other file changes alongside this, so existing callers silently get the corrected meaning. I still need to look at whether any of them were compensating for the swap, because those would now be wrong. A test should set a distinct font scale and density. With fontScale 2 and density 3, 1.sp should give 2 from spToDp and 6 from spToPx, and a non-sp unit should fail in both.